SynopsisActivity's error path calls the utility library through unreadable names (r_2.k, ToastUtils.u). That makes the failure handling hard to read and hard to check against the library's documented API. It should use the library's named logging and toast calls, and keep its current behaviour.

When the encyclopedia-answer request fails, SynopsisActivity's onError does three things. It logs "获取百科答案错误：" plus the error message through r_2.k. It shows "加载失败,请稍后再试" through ToastUtils.u. Then it dismisses the dialog. The names r_2, k and u are unclear, and the same pattern appears in other activities and managers. I want these calls expressed through the library's public API: LogUtils.e for the log line and ToastUtils.showShort for the message. A local wrapper would hide the same calls behind another layer, and the point is readability at the call site, so I am calling the library directly.

The import has to change from r_2 to LogUtils, and the other classes that use these calls need the same switch. Behaviour should stay as it is: the same log text, the same toast text, and dia.dismiss() still running on the error path. Those are the things a test should pin down. error.getMessage() may be null, and string concatenation handles that as before.